On a geofence exit event, the service steps back along the heading until the start location is inside the geofence radius. If the heading does not point back through the geofence, that loop never ends and the service hangs. An unknown transition type also loops forever. Exit handling and unknown events should always finish and still give a sensible start location.

Right now the service moves geofenceStartLocation back against the heading in 20-metre steps, adjusting latitude and longitude through mPerDegLon and its latitude counterpart. It stops when the point is beyond the radius for an enter event, or within the radius for an exit event. The else branch returns false, so any other transition never stops. On exit, stepping backwards only reaches the circle if the reversed heading passes through it. When the line misses the disc, the point comes closest to the centre and then moves away again, so the exit condition never becomes true.

I keep the walk as it is and add one check for exit: track the previous distance to expectedGeofenceLocation, starting from the first distance, and also stop when the distance grows. That stops at roughly the closest point along that line, which is a reasonable fallback and needs no geometry rework. The else branch becomes true, so other events take one step and then end. Enter does not need the guard, because walking away from the centre always passes the radius eventually. Tests should cover an exit whose reversed heading misses the circle and check that it ends near the closest approach. They should also check that a normal exit still stops inside the radius and that an unknown event returns.